SingleVideoPickerFragment should let the user pick one video using the same selection behaviour as the multi-media picker, capped at one item. Today it uses a separate single-item selection path and also acts as an event listener for ECPhotoPreviewFragment. The video picker should behave consistently with the other pickers and drop the preview-callback coupling it no longer needs.

SingleVideoPickerFragment extends AbsMediaPickerFragment and also implements ECPhotoPreviewFragment.EventListener. Its picker settings are built with a selected-item style of 1, a selected-foreground drawable, the shared image loader, and SingleMediaSelector as the selector. I want the fragment to stop being a preview event listener and to use MultiMediaSelector(1) instead. A limit of one probably keeps the same one-video outcome while sharing the selection logic the other pickers use. The alternative is to keep a dedicated single selector, but that leaves two code paths for what is really "multi with a limit of one".

Dropping the EventListener interface means any override callbacks in this class have to go too. Whatever presents the preview must no longer expect this fragment to handle those events. That still needs a look in the base class and in ECPhotoPreviewFragment. I also need to check how MultiMediaSelector handles a second tap once the limit of one is reached: does it refuse, or replace the current pick? A test should pin down that only one video can be selected and that deselecting frees the slot again.